The file-backed message store ignores single-message deletes: a message deleted through the storage module still comes back when the conversation's newest messages are read. Only the database backend honours it. Deleting one message should work with the file store too, so callers get the same behaviour whichever backend the protocol version picks. The backend test should check this.

Today the file store's deleteMessage is empty, with a comment saying file messages are never removed one by one. So when protoVersion is 0 and ChatStorage sends the delete to the file backend, nothing happens, and the next index query still returns the deleted message. Rewriting the data file to drop a block would be costly and would shift the offsets that other entries point to. Instead I make the message's index entry stop matching its block: on the logger thread I read the entry at the message's cursor index, flip dataCrc, recompute entryCrc so the entry itself stays valid, and write it back. Reads then probably skip it as a block that fails its check. I still need to confirm that the read path really drops such entries and does not count them or throw. Errors are only printed, in line with the async style.

For the test, I split the read-newest-two part of saveThreeAndReadNewestTwo into its own readNewestTwo helper so I can read again after deleting. The final status check has to compare against read.size() and not a fixed 2. After deleting the newest of "hello 0..2", a read should return only one message, "hello 1". That one result pins down that the deleted entry is skipped, not replaced by an older one.